The GL drawing code in ShaderFilter passes raw numeric literals to GLES20 calls: 33984 for the base texture unit, 3553 for the 2D texture target, 5126 for float attribute data and 6 for the triangle-fan primitive. Comments are the only thing explaining what each number means, so a reader has to trust or recheck them, and a typo would go unnoticed. The calls should read in terms of the named OpenGL ES constants, with rendering behaviour left exactly as it is, so the code matches the rest of the GL code in the project.

In bindTexture, ShaderFilter selects the texture unit with glActiveTexture(33984 + n2) and binds with glBindTexture(3553, n). Comments say 33984 is GL_TEXTURE0, but nothing names 3553. In the draw path, both glVertexAttribPointer calls pass 5126 as the type, and glDrawArrays passes 6 as the mode. Each literal only makes sense next to its comment, which makes the comments carry the meaning and leaves the code fragile. GLES20 already provides GL_TEXTURE0, GL_TEXTURE_2D, GL_FLOAT and GL_TRIANGLE_FAN, and these are compile-time constants with the same values. Using them changes no behaviour. Other GL code in the project is getting the same cleanup. RetouchActivity swaps its 5126s for GL_FLOAT, and OesTexture takes its value from GLES11Ext.GL_TEXTURE_EXTERNAL_OES, so ShaderFilter should follow.

I want to use the framework constants directly rather than add local named constants to ShaderFilter. A local copy would only shift the magic numbers to another place. Once the names say what they mean, the comments that just translate numbers can go. I still keep the comments that carry real information: the 16-byte stride for four floats per vertex, the fact that the sampler gets the unit index and not the texture id, and a short note that a four-vertex fan covers the quad. The arithmetic GL_TEXTURE0 + n2 has to stay, because texture units are consecutive enum values.

There are no edge cases beyond making sure each replacement has exactly the same value. Strides, component counts, the bounds check on textureLocations and the order of calls stay untouched. No new test is needed. Existing rendering should produce identical output, and a simple check could assert that the GLES20 constants equal the old literals if anyone doubts the mapping.